When a user whose auth status is "3" taps the cancel button on the round-corner dialog, the WeChat authorization request sends a Weibo app configuration value as its state parameter. Each request should instead carry its own fresh, unpredictable state value that has nothing to do with Weibo.

Right now `RoundCornerCancelClickListener` builds a `SendAuth.Req` with scope "snsapi_userinfo" and sets `req.state` to `ShareKeys.weiboAppSecret`. That puts a Weibo credential into a WeChat request. It also means every request carries the same state. WeChat echoes state back in its response, so the field should be a per-request token. A random `UUID` string from `UUID.randomUUID().toString()` is enough for that and needs no extra dependency. This listener's only use of `ShareKeys` is that assignment, so that import goes. The `AppConstants` branch for perfect status stays unchanged.

I still need to check the WeChat response handler, probably a WXEntryActivity. If it compares the returned state against `ShareKeys.weiboAppSecret`, that check would start failing and must change with this. If it does not check state at all, this change alone keeps the login flow working. A test should pin down three things: state is non-empty, it differs between two taps, and it is never equal to the Weibo constant.